The lazily created view and service fields are still typed with the general Lazy type, even though the rest of the code base is moving to LazyValue. I want these delegate fields declared as LazyValue so the types match wherever they are used and read.

LessonDetailHolder holds four lazily created views, rail$delegate, titleSection$delegate, titleText$delegate and viewAll$delegate, and each one is declared as Lazy. Other places in the project are switching to LazyValue. In the lesson detail binder, the activity's lessonDetailRating and lessonDetailStartButton fields and related fields are read into LazyValue locals. The analytics field on BaseActivity is read the same way in the error dispatch lambda. If these fields stay Lazy, the types are inconsistent, and that may not even compile once the helpers that build them return LazyValue. My fix is to retype the four delegate fields and leave the two ParcelableSnapshotMutableState fields as they are.

I still need to check the constructor and the getters. Whatever assigns these fields, probably LazyKt.lazy or a view-binding helper, has to produce a LazyValue. Each getter has to go through getValue() on the new type. The fields are public final, so I should also look for outside code that reads them as Lazy. A test should confirm that the holder still inflates and resolves rail, titleText and viewAll on first access.